The proposal jobs test setup leaves stock of the tenADay and twentyADay articles at whatever level earlier setup produces. Whether they get ordered can then depend on the weekday the test runs. The test should pass reliably on any day, with both articles always ordered.

The setup builds shop history for tenADay, twentyADay and belowZero, records a sale of belowZero yesterday, and then creates documents with Tuesday/Friday delivery for the first two articles. Their on-hand quantity comes out of that history. Depending on how many days remain until the next Tuesday or Friday, that stock may or may not cover demand, so whether a proposal line appears probably shifts with the weekday. That makes assertions on both articles flaky.

I'd rather pin stock than fake the date. For each of the two articles I write off shop.onHand(article) minus BigDecimal.TEN through the store stub's writeOff, with reason "DAMAGED" and the shop's location, so exactly ten pieces remain. Ten is no more than a day of need for tenADay, and twentyADay sells twenty a day, so both are always ordered. This has to happen after the sales history is built and before the documents are created. The imports for Store and BigDecimal come with it. I still need to confirm that writeOff's other null arguments are accepted.